The generated model classes (Me, Member, ChatFile, Message, MembersResponse, Badges, Profile and others) call the same hashing and string-building helpers under several different names. Some use HashSteps and ConcatAndKeyHash, some ValueSupport and TextSupport, and some HashMixer, even though they do the same work. Hash folding and toString() prefixes should come from one consistent pair of helpers across all models. That makes the code easier to read and search, and it removes the overlapping utilities. Equality, hash values and toString output must stay exactly as they are.

In Me, hashCode() folds the fields with multiplier 31, in the same order equals compares them. It uses HashSteps.addString for name and gender, addBoolean for premium, verified and locked, and addInt for profilePct. A null photo or null premiumUntil contributes 0, and messages is added last with no further multiplication. toString() starts its StringBuilder with ConcatAndKeyHash.builderOf and then appends the remaining fields. None of this is wrong. The problem is naming: ChatFile and Badges do the same thing with ValueSupport.hashString, hashLong and startBuilder (plus TextSupport.startBuilder in ChatFile), and Profile uses HashMixer. So readers meet several vocabularies for one operation.

I'm settling on HashCodes for the hash-folding steps and StringConcat for the builder prefix. StringConcat is already imported in Profile, so it is the natural home for builderOf. HashCodes needs addString, addBoolean, addInt and addLong with the argument orders the call sites already use. Note that addInt takes the value first, then the accumulator, then 31, while the others take the accumulator first. I keep those orders as they are rather than reorder arguments, because this is a rename and must not change behavior. In Me I only swap the class names in hashCode() and in the builderOf call, and fix the imports. The null handling and the final messages addition stay untouched.

Every other user of HashSteps, ConcatAndKeyHash, ValueSupport, TextSupport and HashMixer has to move as well. After that, the old helpers can probably go, but that still needs a project-wide search. A test should build equal Me instances and check that their hashCode values match, including cases with null photo and null premiumUntil. It should also pin the exact toString text, so the unified helpers are shown to give the same output as before.